In the email password dialog, pressing Back always returns to the email-address check screen, even when the dialog was opened to look up an NPSN. In the NPSN flow, Back should go back to the NPSN lookup step, so the user stays in the flow they started.

The javadoc on signIn says one password dialog serves both login and NPSN lookup, and the two are told apart by the requestCode passed in. The dialog's result callback ignores that code on the back path, though. When errorCode_ equals NPEmail.CODE_BACK_CLICK, it always calls checkEmailId with the email, session and listener. So a user who came in through the NPSN lookup lands in the login's email-check step, which is the wrong flow. The fix is to branch on requestCode inside that back handler. For CODE_USING_TYPE_GET_NPSN I call queryNpsn(activity, listener_), and for any other code I keep the existing checkEmailId call.

Because the anonymous callback now reads requestCode, the parameter has to be declared final. The non-back path, which handles the result Bundle, stays as it is. I still need to confirm that queryNpsn with just the activity and listener re-opens the NPSN entry cleanly and does not need the session. A test should check two things: Back in NPSN mode re-enters queryNpsn, and Back in login mode still reaches checkEmailId.